The registration-track fragment factory builds the UsernameFragment through DomikSocialSmsFragmentFactory(6), a shared factory from the social SMS package selected by an integer, when every other branch uses a plain constructor reference. This ties registration to an unrelated package and hides which fragment is created. The username step should construct its fragment directly, like its siblings.

At present, case 4 of RegTrackFragmentFactory passes new DomikSocialSmsFragmentFactory(6) to BaseDomikFragment.create and casts the result to UsernameFragment. A comment even calls this branch out as the odd one. Whether the cast holds depends on index 6 in that shared factory, which the call site cannot check. The same pattern appears elsewhere with other indices: 4 for TotpFragment in AuthTrackFragmentCallable, 5 for TurboAuthFragment in DomikFragmentFactory, and 2 for SocialUsernameFragment in SocialStepCallable. Those call sites move to constructor references alongside this one, so the integer-dispatch factory loses these callers.

I'll use UsernameFragment::new, which matches PasswordCreationFragment::new and AccountNotFoundFragment::new nearby. I'll drop the now-unused import and the explanatory comment. Whether DomikSocialSmsFragmentFactory can be deleted depends on whether any of its indices still have callers, which needs a look. A test should confirm that case 4 yields a UsernameFragment carrying the given regTrack, and that the null-parameter check on regTrack still fires.